Several screens give popups, list selectors and views a transparent background by writing the colour as a raw number, either 0 or 0x00000000. A reader has to stop and work out that the number means fully transparent. The two spellings also differ from screen to screen for the same intent. In the designer screen's style, star and sex popups, and in the other places that do the same, the transparent colour should be written by name. Behaviour must not change: popups still close as before and stay invisible behind their content.

In designerActivity, three PopupWindows (stylePopupWindow, starPopupWindow, sexPopupWindow) each get setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above the style popup gives the reason. PopupWindow may not dismiss on back-press or an outside touch unless it has a background drawable, and a transparent colour keeps the layout's own look. So the drawable is there for its dismissal side effect and should draw nothing. The raw hex literal hides that intent. Other activities write the same thing as ColorDrawable(0), so the codebase has two spellings for one idea.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, so each call keeps the same argument value and the dismissal behaviour stays as it is. That means adding the Color import to designerActivity. A project-level constant or a helper method that builds the drawable would be one more thing to learn. The framework constant is already the standard name. The same substitution goes into the sibling files. That covers the popup backgrounds in brandsListActivity, manageActivity and guanjiaActivity, the list and grid selectors in homeActivity and brandsTypeActivity, and setBackgroundColor in SideBar. In guanjiaActivity the comment mentions ColorDrawable(0) by name, so it needs rewording. Files not yet looked at probably still hold the literal and need a search for ColorDrawable(0 and setBackgroundColor(0.

This is a readability change that leaves the argument values alone, so there is no runtime logic to test beyond compiling. A manual or UI check should confirm two things for each popup. Back-press and outside touch still dismiss it as before, and no visible background appears behind the popup content. The onDismiss handlers that reset the tv_style, tv_star and tv_sex arrow icons should still run.